The task classes that parse home-page responses reach the JSON field reader through the JsonUtils wrapper as a nested member, so every field read spells out JsonUtils.JsonFieldReader. The reader should be used as a standalone utility in com.velvaria.utils, referenced directly. The aim is clearer call sites and a wrapper that no longer has to be kept alive just to host the reader. Parsing behaviour must stay exactly the same.

In HomePageSecondArticleTask, the parse step builds a JSONObject from content. It then reads getArticleRecommends, tag_name, article_link, error, message and share, each through JsonUtils.JsonFieldReader.getInstance().getString. The only reason for the JsonUtils import is to reach that nested reader. Once the reader is a top-level class in com.velvaria.utils, I can import it directly and drop the outer-class qualifier. The alternative is to leave the nested class and add a forwarding alias, but then two names point at one singleton, and call sites would keep drifting between them. A clean move is simpler. The getInstance and getString calls keep the same shape, so each call site only loses its prefix.

The same rewrite is needed in every task that uses the reader: HomePageSelectArticleDetailTask, HomePageActivityTask, HomeFindTask, HomePageSelectTask and HomePageSelectArticleTask, plus any others a project-wide search turns up. The getInt calls for "count" and "page" have to move as well. If JsonUtils still holds anything else that these classes use, its import has to stay. Here, nothing else from it is referenced. Behaviour is meant to be identical. The conditional rebuild of secondArticles, which happens only when getArticleRecommends is non-empty, must not change. A test should parse a sample response and confirm that each field matches what it was before. It should also confirm that an empty getArticleRecommends leaves secondArticles as it was.